The demographic-sending callback in DemographicSender uses generated-looking local names such as localDbResult, localList, localException1, localException2 and localOutOfMemoryError. These names say nothing about what each value holds. That makes the code hard to read and review, especially since sibling classes in the conversion code are getting the same treatment. I want the locals in this method to have meaningful names, and I want the behaviour to stay exactly the same: same waits, same logging, same clearing of the queue, same null return.

The method does three things. It applies the editor asynchronously, then waits up to 2000 ms on a 500 ms DbResult.delay. Any exception from that wait is only printed, and ConversionManager.demographics is cleared anyway. When nothing is queued in memory, it instead reads pending demographics from ConversionPreferences and sends them if the list is non-empty. An outer catch logs exceptions under "IGAW_QA" and prints the stack trace. A separate catch logs OutOfMemoryError as a warning and swallows it, so the method always returns null.

None of that is wrong as such. The only problem is the naming, which hides intent. I'm naming the delay result `delay`, the stored list `pending`, and every caught throwable `e`. Reusing `e` in the inner catch and in both outer catches is legal because each catch parameter has its own scope and the blocks don't nest over one another. I'm not restructuring anything, because the goal is a pure rename; for example, I'm not making the wait failure stop the clear.

The rename has to touch every use: the await call, the null and size checks, both log messages and both printStackTrace calls. The log strings themselves stay identical. Nothing outside the method refers to these locals, so no other code needs to change. Alongside this, I'm probably renaming the same way in DeeplinkResender, ImpressionDirtyUpdater and SessionTrackingFilter. No new tests are needed. A quick check that it compiles, plus a check that behaviour is unchanged, is enough: the queue still clears after a timed-out wait, and pending items are sent only when present.